The screen tests call MockWebServer's takeRequest() with no timeout. When the screen never sends the expected request, the whole suite hangs and no failure is reported. These tests, including the talent-space search, should fail within a bounded time and show a clear assertion error.

In the talent-space search test, the code triggers IME_ACTION_SEARCH and waits with ScreenTestSupport.until until the list adapter has more than one row. It then calls server.takeRequest(), and that call blocks with no limit. If the activity sends nothing, for example after a wiring regression or a request that fails before it goes out, the thread waits forever. The build then stalls and names no test. The same pattern appears in the live, live-setup, song, talent-square and family screen tests, so I want to fix them all the same way.

I'll switch to the timed overload, takeRequest(5, TimeUnit.SECONDS), and add the TimeUnit import. On timeout this overload returns null. The next request.getPath() then throws a NullPointerException instead of hanging, which is enough to fail the test quickly. Another option is a global test timeout, but that only reports which test ran long and not which call stalled, so the per-call timeout is the better fix. A good check is a test that sends nothing: it should fail in about five seconds rather than hang.